LanguageInfo.copy ignores the language and name passed to it. When a mask bit is clear, those fields come back null, yet image keeps its passed argument. Callers that want to take only some fields from pojo and supply the rest lose those values. All three fields should keep the passed argument when not copied.

Today copy checks bits 1, 2 and 4 of mask. When bit 1 or bit 2 is clear, it sets language or name to null, which throws away the caller's argument. When bit 4 is clear, image keeps what was passed. The old comment even says the language and name arguments are not used. So a mask such as 4, meant to take only the image from pojo, returns null language and name instead of the values the caller supplied. The asymmetry looks like an oversight, not a contract.

The fix is to drop the two else branches that assign null. Each field then follows the same rule as image: taken from pojo when its bit is set, otherwise the passed argument. I considered adding an else that assigns the argument explicitly, but that is a no-op, since the parameter already holds it. Mask 7 still copies all three fields. Mask 3 still gives pojo's language and name with the given image. I'll update both comments to describe the uniform rule. Any caller that passes placeholders and relies on getting null back probably needs a look. A test should check masks 0, 1, 2 and 4, and confirm that uncopied fields equal the passed arguments.